The shot screen's filter picker uses its own item bean, ShotFilterItem, even though it renders the same item_video_filter layout as the video filter picker and reads the same image and selection data. Keeping two parallel bean types for one kind of row means duplicate code and makes it easy for the two pickers to drift apart. The shot picker should take the same filter items the video editor already uses.

ShotFilterAdapter is a StkProviderMultiAdapter typed on ShotFilterItem. It registers an EmptyContainerAdapter with 81 and a ShotFilterItemProvider whose convert binds ivVideoFilterItemImg from item.getImageResId() and sets the selection mark in both branches. The class comment already says it shares item_video_filter with VideoFilterAdapter, so the only thing separating the two pickers is the bean type. I'll retype the adapter, the inner provider and convert's parameter to VideoFilterItem from app.media.bean. The binding body stays as it is, which assumes VideoFilterItem has the same getImageResId and selection accessors. I'll check that before relying on it. The other option, keeping ShotFilterItem and adapting it, would leave the duplication the task is about removing.

Because the generic type changes, the callers also have to change. That probably means the shot screen code that builds the list and handles clicks, and anywhere else ShotFilterItem is built or read. Once nothing references ShotFilterItem, it can probably be deleted. The empty-container provider at 81 stays the same, so its item type handling still needs to work with the new bean. A test should confirm that the image resource and the selection mark bind correctly for selected and unselected VideoFilterItem rows, including rows that get recycled.